The language dialog test only checks one switch, to English, and only checks the stored setting, the default locale and that a newsstand restart is requested. It never looks at what the user actually sees after the restart. A second switch from the restarted newsstand is never tried either. The test should show that picking a language really changes the menu text. It should also show that a later choice made from the restarted screen works too, so regressions where the UI stays in the old language get caught.

Right now the test opens the language menu item once, clicks the "en" entry in the alert dialog, and asserts three things. Locale.getDefault() is English, the LANGUAGE config is "en", and the next started activity is NewsStandActivity. Nothing builds that restarted activity, so a bug where the locale is saved but the new activity's resources still resolve the old language would pass. It also never exercises the dialog a second time from the fresh activity. A locale applied once but not reapplied, or a stale reference to the old newsstand, would hide there.

I'll turn it into a loop over pairs of language code and expected menu title: English with "My downloads", then Spanish with "Mis descargas". Each pass finds the dialog index from the locale_array resource by language code, not a hard-coded position, and clicks it. It asserts the locale and config, then takes the restart Intent and builds a new NewsStandActivity from it with Robolectric. That instance replaces the newsstand field, so the next iteration's menu() and getNextStartedActivity() work on it. After idling, the myDownloads menu item title must match the expected string. Checking a visible title pins down that the language takes effect in the UI, not only in storage. Going from English to Spanish, not Spanish alone, makes sure a real change is seen rather than a default. I should confirm the Spanish resources actually hold "Mis descargas".